ButtonPanelActivity wires six of its buttons (qz, rb, rkaxrl, wiceab, ucoaxmn and sj) to click listeners named only by an ordinal position, such as "First", "Third" or "Eleventh". Those names no longer match the listener classes the project is settling on, which are named after the view id they handle. Each of these buttons should be bound to the listener for its own view id, so the activity builds and every button keeps its current click behaviour.

Each bindButtonX method in ButtonPanelActivity looks up a view by id and attaches a listener. For qz, rb, rkaxrl, wiceab, ucoaxmn and sj, the listener names say only "First", "Third", "Fourth", "Eleventh", "Twelfth" and "Thirteenth" ButtonOnClickListener. Nothing in those names ties a listener to a view id, which makes it easy to wire the wrong one. The same clean-up is happening in the sibling activities. KeiwefmeotpActivity, RemoteSettingsActivity, ButtonGridActivity and SecondaryControlPanelActivity all move from ordinal or role names to an activity prefix plus the view id.

Here, that means pointing each binding at the XutiActivity…OnClickListener class for that id: XutiActivityQzOnClickListener for qz, and so on through Sj. The prefixes do not always match the host activity. GuwzcrvhActivity, for example, switches to ButtonPanelActivity-prefixed listeners. So I take the existing class names as they are rather than renaming everything to a ButtonPanelActivity prefix, which would spread to more files for no gain. I still need to confirm that each Xuti listener class exists, can be constructed with no arguments from this package, and does what the old ordinal class did for that button. The bindings for B, E through J and N are left alone, and their listener names also deserve a look.

The main risk is pairing an id with the wrong listener. A test should click each of the six views and check that the expected action fires, for example the toast or IR send the old handler produced. At the very least, the project must compile with the ordinal classes gone.